The XML handling and market-link code in this activity is cluttered with single-use temporaries. These include a chain of NodeList locals named error_c0, error_c1, error_c13_2 and so on, a throwaway URL string with an unclear name, and stream variables that are used only to be passed straight to the parser. This noise makes the field-extraction code hard to scan and review, and it leaves an import that may no longer be needed. I want this code tidied so each value is read in one clear statement. Behaviour must stay exactly the same.

Today the code that parses the list reply builds a NodeList local for each field and then immediately reads `.item(0).getFirstChild().getNodeValue()` from it on the next line. Examples are error_c0 for c_id, error_c1 for c_sort, and so on through error_c13_2 for c_pageh. None of those NodeList locals is used again, and their names suggest error codes, which is misleading. The same pattern appears in smaller places. A ByteArrayInputStream is stored in arrayBlob only to be handed to `db.parse`. A second one is stored as an `InputStream is` in the later parsing method. In the market branches, a string named tmp_hpxljydzfl_apptwo_url is built only to be passed to `Uri.parse`.

There is no functional bug here, only readability cost. The field names are scattered across two lines per value, and the reader has to confirm each temporary is dead. I plan to collapse each pair into a single statement that reads the tag directly from `item` and assigns the String. I will move the trailing comments (信纸标题, 返回页宽度, etc.) onto the new line so the documentation survives.

I considered a small helper that takes an element and a tag name and returns the text. It would shorten things further. I'm holding back because the goal is a mechanical cleanup with identical semantics. A helper invites null-handling decisions that would change behaviour. Inlining keeps every call, every exception path and every evaluation order exactly as it is now.

That preservation matters for the edge cases. Several reads discard their result, namely c_dzcount, c_isglid and c_ptnum. I'll keep them as bare expression statements rather than deleting them. Today, if one of those tags is missing or empty, the chain throws at that point and the surrounding try takes over. Removing the reads would quietly change which replies are accepted. The same goes for the `Integer.valueOf(c_pagew).intValue()` calls guarded by isNum. Those also stay untouched. The `getBytes()` calls stay exactly as they are, and the existing charset comment stays with them. I'm only removing the variable, not touching encoding. The market URIs keep the same "market://details?id=" prefix concatenated with share_con.c_cur_tz_azurl_c or getPackageName(). The intent construction and the NEW_TASK flag remain as they are.

Once the `InputStream is` local is gone, the `java.io.InputStream` import looks unused. I need to search the rest of the file before deleting it, because another method might still declare an InputStream. The ByteArrayInputStream import must stay, since both parse calls still construct one inline. No other file should need changes, because all the locals involved are method-scoped.

For verification, the useful test feeds a representative list reply through the parsing path. It should assert that rcodeID, c_sort, c_xl, type_wc, sceneid, sceneurl, c_title, c_pic, c_price, c_formset, c_addset, c_xcsset, c_smurl, c_dzurl, c_cynum, c_pagew and c_pageh come out with the same values as before. A second case should omit one of the discarded tags, such as c_dzcount, and confirm the failure path is unchanged. For the later method, a reply with date_count "0" should still append nothing. For the market branches, a check that the resulting intent data is the expected market URI for the given id is enough. A clean compile also confirms the import removal.